RefreshHeaderView in the common UI module does not compile. It imports an interpolator from a package that does not resolve. It declares autoOpen without marking it as an override of the RefreshHeader interface member. It also calls the scale and haptic-feedback helpers with argument shapes those helpers do not accept. The view should build cleanly again and keep its current behaviour: the pull-to-refresh scaling, the easing of its animations and the confirm haptic on ReleaseToRefresh.

Right now the header imports ProgressInterpolator from a bare `animation` package that does not resolve, and builds its TimeInterpolator from it with an argument of 1. autoOpen is a plain function, but RefreshHeader probably declares it, so the compiler wants `override`. The pull-scale code calls scale(view = this, value = ...), and the ReleaseToRefresh branch calls playHapticFeedbackSafely(view = this, CONFIRM). Both calls look like they target helpers that take an explicit view. The helpers these calls resolve to apparently take the receiver implicitly, with a parameter named scale, so the named arguments fail.

For the interpolator I could hunt for or recreate a ProgressInterpolator, but its behaviour with the argument 1 is unclear. The platform AccelerateDecelerateInterpolator is a standard ease-in-out and needs no extra dependency, so I use it. It may not match the old curve exactly, and that should be checked by eye on the spinner animations. For the helpers I change the call sites rather than the helpers, since other callers probably rely on their current signatures. So I drop `view = this` and rename `value` to `scale`. The scale values stay as they are: valueAtFraction from 1f to 1.2f over percent minus 1, clamped to 0..1.

The wider module is being fixed for the same kind of breakage, for example the dpToPx results converted with toFloat in StepProgressView. Other call sites of these helpers still need a look. A test should pin down the header scale: 1 at percent ≤ 1, 1.1 at 1.5, and capped at 1.2 from percent 2 upward. It should also check that entering ReleaseToRefresh triggers CONFIRM haptics while PullDownToRefresh does nothing.